Pressing Back on the Most Voted trivia screen (and likewise the Fck Marry Kill screen) while the photo data is still loading can crash the app. The server's answer is parsed on a background thread. That thread then asks the main thread to show the first question, and it does so even if the user has already left and the screen is being torn down. Leaving early should simply close the screen with no exception. A regression test should reproduce the exact timing of Back pressed mid-download.

Today, in the Most Voted branch of s0_2 (case 11), the "Data" array is parsed off the main thread. It fills the names and fck/marry/kill counts, sets choiceCount, calls pickRandomIndex, and then posts mostVoted::nextQuestion with runOnUiThread. The Fck Marry Kill branch follows the same pattern: it posts a block that calls choosePhotos(true) and copies the selected indices. Neither posted task checks whether the activity is still alive. If the user backs out while the request is in flight, the task runs against a finishing or destroyed screen and touches its views, which is the crash.

The fix belongs where the work is handed to the main thread. I will add an isFinishing() check as the first thing each posted runnable does. I considered cancelling the request when the activity is destroyed, but the parse thread has no cancellation hook I can rely on, and a response that is already being parsed would still post its task. The guard covers every timing. Parsing in the background and writing the data fields can still happen harmlessly. Only the work posted to the main thread is skipped. The code comments should note the "unless the screen is closing" condition.

The test is the hard part, because the timing has to be exact. In ActivityTriviaMostVotedTest I will split the existing start() into a build() that returns the ActivityController and a start() that calls build().setup(). The test then drives create, start and resume by hand. A setup() call idles the looper, which might let the whole load finish before Back is pressed. I need a MainLooper helper that runs main-looper tasks one at a time until a condition holds, so that nothing past that point runs. The condition is that AuthRetryHelper.prefs contains "download_url_females", meaning the data request is on its way.

After that, the test presses Back through the OnBackPressedDispatcher and takes the controller through pause, stop and destroy. It waits until photoNames is non-empty, which shows the background parse ran. A short sleep and an idle of the looper then drain the posted task. Success means no exception is thrown. The same test goes into ActivityFckMarryKillTest, which waits on pickLimit == 64 instead.